String-to-number parsing for server-supplied values is spread across several helper classes in com.obdario.common.util. NumberUtils is used in most places and ParseUtils in at least one. Callers in chat tips, marriage lists, CP clock-in rewards, prize-draw records and fit-degree results each pick whichever helper they happen to know. This makes defaults and failure behaviour hard to reason about. The goal is for every such call site to go through StringUtil for parsing. Parsing and fallback behaviour at each call site should not change.

UnreceivedTipsManager turns text into floats through NumberUtils.parseFloat in three places. The first is the number matched out of a tip's content, which counts only if it is greater than 0. The second is a TimeList rate, which is multiplied into the original price only for the first entry, in sorted order, whose time threshold the message's age passes. The third is the rate and the "@{...}" multipliers in the rule template. Other classes do the same kind of thing with NumberUtils.parseInt(value, default), NumberUtils.toLong, or ParseUtils.parseFloat. So there are at least two helper families doing one job, and the choice between them looks arbitrary.

I want a single entry point, and StringUtil is where these calls should converge. I'm not adding yet another wrapper or making NumberUtils delegate, because that keeps the split alive. Callers would still import either name. Repointing imports and calls to StringUtil is mechanical, but only if StringUtil really offers parseFloat, parseInt with and without a default, and toLong with the same contracts. I still need to confirm that. The comments at the call sites state what they rely on: content_max_line falls back to 3 when missing or unparsable, and the page number falls back to 1. CpClockInRewordAdapter presumably gets 0 from an unparsable day. UnreceivedTipsManager's "> 0" guards assume an unparsable number yields 0 or less rather than throwing.

Beyond this file, the same swap goes into ChatMessageTipsView, MarriageListBinder, MarriageRecordBinder, CpClockInRewordAdapter, RecordPointsDialog, BaseChatItemViewHolder and FitDegreeResultScoreAdapter, plus any other users. Once no references remain, I still need to check whether NumberUtils and ParseUtils can go. Tests should pin down the StringUtil helpers on null, empty, non-numeric and decimal input. In particular, parseFloat of garbage must give a value that fails the "> 0" checks, and parseInt(null, 3) must return 3.